The content-query view model and its base query class refer to the StorIO content-resolver library through opaque names such as b.m.a.c.c.a, b.m.a.c.e.a and b.m.a.f.b.b_2, with fields named a_4, b, c and d. Nobody can tell from the code which library class or field is meant, so the reactive query pipeline is hard to review or change safely. These spots should use the library's real, readable class and field names, and the query behaviour must stay exactly as it is today.

The view model builds a Flowable of cursors for a ContentQuery by hand. It gets the content resolver wrapper and the query object from the ContentQuery. It wraps them in a prepared get-cursor operation that uses the standard cursor resolver. It then sets up a changes source for the single query URI, built from the SDK level, the observer handler and the Android ContentResolver, with LATEST backpressure. Each change is mapped to a blocking re-execution of the prepared query. An initial blocking execution is concatenated in front, so subscribers get the current result first and then a fresh cursor on every change. If the wrapper carries a default scheduler, the whole chain is subscribed on it, and requestOn is true only when the flowable is not a FlowableCreate. Each cursor goes to the QueryObserver.

The logic is sound, but every library reference goes through names like b.m.a.c.d.a.d or b.m.a.e.a.a, and fields like storIOQuery.a_4 or storIOContentResolver.c. Why they are named this way is unclear, but the effect is that the code cannot be checked against the library's documented API. The two string arguments, "asRxFlowable()" and "Observing changes in StorIOContentProvider", are the only hints of what the calls do. I want each reference to name its real type: DefaultStorIOContentResolver, Query, GetResolver, PreparedGetCursor with its STANDARD_GET_RESOLVER, RxChangesObserver, Environment.throwExceptionIfRxJava2IsNotAvailable, MapSomethingToExecuteAsBlocking and FlowableOnSubscribeExecuteAsBlocking. Fields should be named too: uri, contentResolver, contentObserverHandler and defaultRxScheduler.

The "asRxFlowable()" message suggests a shortcut. I could drop the hand-built chain and call asRxFlowable on the prepared query. I'm not doing that here. The goal is readability with no change in behaviour. Swapping in a library call could shift the backpressure strategy, the subscribeOn handling or the instanceof-based requestOn flag in ways I would have to verify separately. So I keep the assembly step for step, and only replace names with the real types and fields. I also keep the Objects.requireNonNull checks, the unused Flowable.bufferSize() call and the null check on the scheduler. I do need to confirm that the named fields on DefaultStorIOContentResolver and Query can be reached from this package, as the current code already reads them.

A few edge cases must come through the rename unchanged. When no default scheduler is set, no subscribeOn is added. Change observation covers only the one URI, picked from the filter URI with the encoded filter appended when both exist, and otherwise the plain URI. In ContentQuery, an empty or null selection still becomes null in the Query constructor, and selection args stay null. The resolver wrapper is still created lazily once, inside the synchronized getter.

This can't be done in the view model alone. ContentQuery declares the wrapper field, the getStorIOContentResolver return type and the getStorIOQuery return type with the same unclear types. Those have to move to DefaultStorIOContentResolver and Query together, or the view model won't compile. Other callers of these two getters, or of the same unclear types elsewhere in the project, probably need the same treatment. That still needs a search. The new imports have to resolve against the StorIO3 dependency already in use.

A test should fix the behaviour, not the names. For a fake URI, subscribing should emit one initial cursor before any change notification. Each notification on that URI should give exactly one more query execution. With a default scheduler set, subscription should happen on it, and without one, on the caller's thread. For getStorIOQuery, a test should check the chosen URI with and without a filter, and that an empty selection maps to null.